The Robolectric tests for the order list, points records and main screen all need real data on the test server before they can check anything: paid refuelling orders and written-off points goods. The shared test base can only sign in today, so each test would have to build that data by hand. The tests need a short, shared way to create this data through the app's own models. That way the numbers the screens show come from the same calls a real user's actions would make.

Right now the abstract test base launches activities, waits on conditions with waitUntil, and signs in through ModelLogin, saving the result with BusinessUtils.saveUserInfo. Nothing in it puts orders or write-offs on the server. The new records and main-screen tests need several paid orders at nozzle 1, one unpaid order at another nozzle, and points write-offs for goods like 101 and 104. Without a helper, each test would repeat the same subscribe-and-wait code. I would rather create the data through the app's own ModelGas and ModelConversion than build server state some other way. That keeps the totals the screens show tied to the real request path.

The model calls return RxJava Observables and run asynchronously, so I need one blocking step. I'll add a generic await that subscribes with the same list for both onNext and onError, waits until the list is not empty, and returns the first item cast to T. An error ends up in the list just like a value. A caller expecting a GasOrder would then get a ClassCastException rather than hang, and a test can also await an expected failure on purpose. The unchecked cast is suppressed for that reason. I use waitUntil, not blockingFirst, because the base already passes time with waitUntil, and blocking the main looper under Robolectric could probably deadlock.

With await in place, paidOrder calls preGasOrder(money, 7001), pays the order with MEMBER_CODE by its mallOrderId, and returns the order. writeOff calls preScoreOrder and then writeOffOrderScore with the official mall order id and MEMBER_CODE. The tests should then check the screens against these numbers: 150.50 from 100 plus 50.5, and the order and write-off counts.